In the lite order preview dialog, the padding values for the small outlined text badge sit in variables called `p1` and `p2`. The names don't say which one is horizontal and which is vertical. Rename them so the code reads clearly, with no change in behaviour.

In `PlaceOrderLitePreviewDialogFragment`, the text drawable gets 10sp text, a color chosen by `isCDR`, and a stroke background. Its padding comes from `p1 = dp2px(4f)` and `p2 = dp2px(2f)`, passed as `setPadding(p1, p2, p1, p2)`. Going by that argument order, probably left, top, right, bottom, `p1` is the horizontal inset and `p2` is the vertical one. To learn that, a reader has to work out the parameter order, and opaque names like these invite swapping them by mistake.

I'll rename them `horizontalPadding` and `verticalPadding` and keep their values and positions in the call exactly as they are, so the rendered badge does not change. I'll keep them as two locals instead of inlining the `dp2px` calls, because each value is used twice. Both are local to this block, so nothing else needs to change. No test is needed beyond checking that the badge still looks the same.